The item-click setter on our payment-method and chain-store list views is misspelled "setOnItemClickEevent". Callers have to copy the typo, and it is easy to mistype or miss when searching. It should be spelled correctly everywhere it is declared, called, and mentioned in comments.

PaymentMethodsListView exposes setOnItemClickEevent, which stores the lambda in a lateinit mClickEvent. The KDoc on that property repeats the misspelling while warning that the setter must run before any row is tapped. ChainStoreListView has the same pattern, the same misspelled setter and a similar comment. I could add a correctly spelled method and keep the old one as a deprecated alias. But these look like internal widgets, and the only callers I know of are PaymentMethodsActivity and ChainStoreActivity. A straight rename is cleaner, so I'm renaming in both views and both activities in one go.

It is a pure rename. The setter bodies still just assign mClickEvent, and the lateinit behaviour and the UninitializedPropertyAccessException warning stay as they are. The main risk is a missed call site, probably in other modules or XML-free code paths, so I still need to search the whole project for "Eevent". A compile is the real check here. A behavioural test would only need to confirm that tapping a row after setOnItemClickEvent still delivers the position and item.